GradientImageView reads its selected border color and width from its styled attributes by raw position, index 0 and index 1. If someone reorders or adds entries in that styleable, the view quietly picks up the wrong value. Attribute reading should keep working no matter how the styleable is ordered.

Right now GradientImageView calls getInt(0, …) for the border color and getDimensionPixelSize(1, …) for the border width on the TypedArray. A comment warns that the declared attribute order has to match these indices. That constraint lives outside the code, so the compiler can't enforce it. The fallback values are the fields already filled from resources in initDrawables, and I want to keep those as the defaults. PasscodeButton has the same habit with indices 0 through 3, so I'll fix it there too for consistency.

The clean fix is to use the generated index constants, R.styleable.GradientImageView_selectedBorderColor and R.styleable.GradientImageView_selectedBorderWidth. The attribute names in the styleable probably match those, but I still need to check the attrs XML to confirm the constants exist. Once this is done, the ordering comment is no longer true and should go. Only the line about the defaults stays. The setSelectedBorderColor and setSelectedBorderWidth calls don't change. A useful test would inflate the view with only one of the two attributes set, swap the declared order, and check that each value still lands in the right place.